The "创业点子" ideas list screen is out of step with the community pages. Today it shows every idea as the same card in a flat column, then a caption and a footer, or a placeholder saying "暂无创业点子" when there are no ideas. The list should use the community page layout instead: the first idea as a featured card, and the rest below the list's header. Every card must still open its detail route, "idea/" plus the idea's id. The screen title, back action and other scaffold parts stay as they are. An empty ideas list must not crash.

The list screen reads `state.ideas` from `DemoStore` and passes an `IdeaList` to `ScreenComposables.showPageScaffold` as its content. `IdeaList` is a private-looking lambda over `LazyListScope`. It emits `PlaceholderContents.EMPTY_STATE_CONTENT` when the list is empty. Otherwise it emits one lazy item per idea through `IdeaRow`, which pads each card 16/12/16 and wires it to an `Open` action for "idea/" + id. After the ideas it always adds the caption and the footer. Every idea gets the same treatment, so there is no featured slot. That is the gap compared with the community pages.

The community package already has `app.ui.community.PageContent`. It takes a featured `Idea`, a list of the other ideas, and the navigation callback, and it renders the featured card, the header and the remaining ideas. I don't want to grow `IdeaList` with its own featured-card branch and header. That would duplicate layout the community screens already own, and the two would drift apart. So I build a `PageContent` here: `ideas.get(0)` is the featured idea and `ideas.subList(1, ideas.size())` is the rest. I keep the scaffold call itself as it is, with the same title, subtitle, `RouteNavigation(27, …)`, `PromoAction(0, …)`, flagged count and flags. Only the content argument changes.

The empty list is the edge case that matters. `get(0)` would throw, and `subList(1, 0)` would throw too, so both arguments are guarded with `isEmpty()`. The featured idea becomes null and the others become the empty list itself. I still need to check how `PageContent` handles a null featured idea. It should show a sensible empty state rather than a blank page or a crash. The old screen showed "暂无创业点子", and I'm not sure the community content has an equivalent. With a single idea, the others list is an empty `subList`, which should simply render no rows under the header. `subList` returns a view over the state list. That is probably fine if `DemoState` replaces its list rather than mutating it in place, but I should confirm this.

I also need to confirm that `PageContent` builds each card's route as "idea/" + id. The detail route `idea/{id}` and `IdeaDetailScreen` depend on that format, and so does the "该点子已下线" fallback for unknown ids. The class comment says the caption and footer still follow the list. I should check that `PageContent` really emits them, because the old code added them explicitly and I'm about to drop that code.

Once the content comes from `PageContent`, `IdeaList`, `IdeaRow` and `Open` have no callers in this file, so I remove them. The `PlaceholderContents` and `LazyListScope` imports go with them. Before deleting `Open`, I should search for other users, since it is package-visible. `IdeaCard` is still called from elsewhere in the file or the package, so it stays. The class comment needs to describe the new list: community page content, the featured idea, then the others.

A test should cover three cases. With several ideas, the first appears as the featured card, the rest appear in their original order under the header, and tapping any card calls `onNavigate` with "idea/" + its id. With exactly one idea, it is featured and no other rows appear. With no ideas, the screen composes without an exception. It should also check whatever empty state `PageContent` shows, and that the caption and footer still render in every case.